On the goods search screen, changing the keyword, sort order or tag and reloading the list can show the wrong results. If an earlier search request returns after a newer one has started, its response is still applied, and it overwrites or mixes into the fresh list. The list should always reflect the most recent search, and replies to superseded requests should be ignored.

Right now initGoodListData posts the search with the current keyword, tag and sort, and both onSuccess and onFailed only bail out when the activity is finishing. initData resets mCurrentPage to 1 and clears the no-more flag before reloading, but nothing marks the requests that are already in flight as stale. A slow reply for the previous query can land after the reset and get written into the list, and its failure path can also hide the loading state for the new request. Cancelling by tag is probably not suitable because the tag is the activity itself, shared by every request.

I'll keep an int generation counter and bump it wherever the list restarts from page 1; initData is the spot I can see. Each request captures the value into a final local, and both callbacks return early if it no longer matches. Load-more requests keep the same generation, so paging still works. The other places that reset the page need a look to make sure they bump the counter too. A test should fire two searches, answer the first one last, and check that only the second one's items show.